The chat emoji test cannot check that the emoji panel's delete key removes text from the message. The screen driver has no way to focus a text field as a touch would. Tests need to be able to do this so the delete path is covered.

ScreenDriver can already tap Compose nodes by label or content description and wait on what is shown. It has no way to put focus on a particular text field, though. The emoji panel's delete key probably acts on whichever field has focus, so a test that only taps cannot drive it reliably. I want a focus(index) helper. It takes the top window's Compose root and walks the unmerged semantics tree. It picks the index-th node that carries SetText, which is a reasonable way to tell an editable field apart from labels. Then it invokes that node's RequestFocus action. If there is no window, no field at that index, or no focus action, it returns false, so the assertion in the test fails visibly instead of passing silently. It calls idle() afterward so that recomposition settles before the next tap.

ChatEmojiTest grows to cover this. It focuses field 0, taps the last unlabeled icon (the panel's delete key), and waits for "hi" to show again after the emoji is removed.